On the exchange screen of My Wallet, typing a huge number such as twenty nines into the amount field and tapping exchange must not crash the app. The user should get the usual "enter an amount" prompt, and their votes balance must stay unchanged.

The only change here is a test. It opens MyExchangeActivity for user 1001 and puts "99999999999999999999" into etInputNum. It then taps btnExchange and expects the toast "请输入需要兑换的板栗数量！" while the user's "votes" value stays the same. The input is far larger than a long can hold. If the click handler parses the field with a plain integer or long parse, it probably throws a NumberFormatException and the activity crashes. The exchange code needs a check to confirm whether its parsing can fail on such input.

I want the test to pin down the behaviour the user sees, not how the parse is done. It checks that no exception escapes the tap, that the same toast used for an empty or invalid amount appears, and that the backend state gains no votes. If the handler already catches the parse failure, the test simply guards against a regression. If it does not, the handler needs to treat an unparseable value as "no amount entered".